After a successful password change, the app keeps a copy of the new password in its saved settings, even though "remember password" and auto-login are switched off. Once the password changes, no password should be kept, so nothing stored stands in for one the user has not asked to remember.

When the server answers with status "0", the handler currently turns off `setHasRemember` and `setHasAutoLogin`. In between, it writes the trimmed new password, passed through `Global.getString`, into `setLoginPwd`, and then saves. The comment justifies this by saying `LoadKeyTask` sends the stored password to renew the key. The result is a password kept in settings while "remember" is off, which contradicts the user's setting. I want the stored password cleared instead, with the comment updated so it no longer points to `LoadKeyTask`.

I'll pass null rather than an empty string, so "no password" is unambiguous. That means every reader of `getLoginPwd`, such as the login screen filling its field, probably needs a check that it copes with null. `LoadKeyTask` also needs a look, since the current comment says it depends on this value and it has to work without it. A test should pin down three things. After a status "0" response, the login password is null and remember and auto-login are both false. With any other status, the saved settings stay as they were.